The packing screen has several faults. Finishing a task before the server's mode reply arrives crashes it. Box and pallet units take the wrong label, or crash, because they follow whether the piece alias is set rather than their own alias. A piece label from an earlier task can carry over when the current task has no piece entries. Each alert sound also holds its player open after it plays. Completion should fall back to completing directly, each unit should show its own alias or the default, and sounds should free their resources.

Today `completeTaskd` calls `isUpdateOccupyingarea.equals("1")`. The comment on `queryModeHandler` admits the field has no value until that handler runs. If completion fires first, `equals` on a null field throws. Comparing as `"1".equals(isUpdateOccupyingarea)` makes a missing value take the direct-completion path, which is the sensible default. I will rewrite the comment to say so, rather than pretending the order is guaranteed.

The alias logic has a copy-paste fault. The box and pallet branches test `task_c.getJalias()` and then read `getXalias()` or `getTalias()`. So a task with a piece alias but no box alias shows an empty box label. One with no piece alias drops a real box alias. If the piece alias is null, both branches throw. Each branch should test its own field with `StringUtils.isNotEmpty`, which treats null and empty the same, and fall back to "箱" or "托". Resetting `jAlias` to null in the else branch keeps a value from a previous task off this one. Anything that reads `jAlias` later probably needs to tolerate null, and I still need to check those readers.

The alert method creates a new `MediaPlayer` on every call and never releases it, so native players pile up. Releasing the player in an `OnCompletionListener` handles the normal case. A player that never completes is left as is. Tests should cover: completion before the mode reply, with and without a value of "1"; tasks whose piece, box and pallet aliases are each null, empty or set independently; and a task without piece entries following one that has them.